The passive login dialog, the small sign-in prompt an app shows when a user must log in before going on, has no end-to-end test. Nothing checks that it opens with a caller-supplied title and list of login ways, that tapping its main login way hands off to the full name-and-password page, or that a successful sign-in there closes the dialog and reports success to the caller. A regression in that hand-off would leave users stuck in the dialog. A test should drive the whole flow, from opening the dialog to the dialog finishing with a success result.

The flow tests already cover the full-screen and QR-code paths. One existing test taps a third-party login platform and expects the WeChat-not-installed toast, then counts three platform children. Nothing starts DialogAddAccountActivity or AddAccountActivity. The dialog is configured only through intent extras: the first page set to the passive login view, a title, and a pipe-separated list of items such as "default_360|qq". So the test has to build its launch intent the same way a calling app would.

The tricky part is that the main login button does not swap pages inside the dialog. It starts a separate activity and waits for its result. Robolectric will not run that second activity or send its result back on its own. I plan to take the intent from shadowOf(dialog).getNextStartedActivity() and check two things on it: its first-page extra is "qihoo_account_login_view" and its component is AddAccountActivity. Then I build that activity from the same intent, type the credentials of a user I add to the fake server, and tap login. After that I read the result intent and pass it back with receiveResult. Checking only the signed-in account would miss the case where the dialog never closes, so the last assertions are that the dialog is finishing and its result code is RESULT_OK. Before the hand-off I also click the first child of the other-login-methods layout. Like the existing platform test, I expect the WeChat-not-installed toast there, so this case stays covered for the dialog too.

I need to import AddAccountActivity and DialogAddAccountActivity. No production code changes. I reuse the existing settle, tap, type, view and signedIn helpers. I assign `page` as I go so those helpers act on whichever activity is in front, and I keep a separate `dialog` handle so I can return to the dialog for the result.